The product image gallery always shows the same eight stock photos, whatever product is opened. Those photos are hard-coded stock pictures, not the product's own. Opening a product's gallery should show that product's images in the large pager and the same images, in the same order, in the thumbnail strip beneath it. Tapping a thumbnail should still jump the pager to that image. Users are choosing between real items such as seedlings, so placeholder pictures mislead them about what they are buying.

Right now `ProductImageGalleryFragment` builds a fixed `listOf` eight `Image` objects pointing at stock photo URLs as soon as the view is set up. It hands that list to both `ImageAdapter` on `vpImage` and `ThumbnailAdapter` on `rvThumbnail`. The fragment already reads `productId` from its arguments, and it already observes `shopViewModel.product`. But that observer's body is empty, so the loaded product data never reaches the screen. The gallery's content is independent of the product, and that is the whole bug.

The fix is to build the image list inside the `product` observer. I'll map `productData.images` to `Image(it.image_url)` and create both adapters there from that one list. Sharing one list keeps the pager and thumbnail positions aligned, and that matters because the thumbnail click handler uses `images.indexOf(image)` to set `vpImage.currentItem`. I could instead create the adapters once with an empty list and push data into them later. But the thumbnail adapter takes an immutable `List<Image>` in its constructor and has no method to replace its contents. Recreating the adapters on each emission is simpler and keeps the click lambda bound to the current list. The horizontal `LinearLayoutManager` for `rvThumbnail` stays where it is, set once up front. A layout manager doesn't depend on the data, and setting it before the adapter is attached is fine.

Edge cases need a thought. If a product has no images, `map` yields an empty list and both views are just empty. `indexOf` returns the first match, so two entries with the same URL would be equal data classes and a tap on the second would jump to the first. That is tolerable but worth knowing. If the observer fires again, for example after a refetch, the new adapters reset the selection to position 0. The pager's current item may differ at that point, so the existing page-change sync code should still behave. It refers to `thumbnailAdapter`, which is now assigned later. I need to check that the callback isn't invoked before the observer has run, or guard it if `thumbnailAdapter` is `lateinit`.

Nothing else in this file needs to change. I should confirm that the product model actually exposes `images` with an `image_url` field matching the backend's response shape. I also need to confirm that `shopViewModel.product` is populated using the `productId` passed in, rather than some stale product.

A test should open a known product through the shop and verify three things. The gallery's pager and thumbnail strip should have as many items as that product has images. The thumbnails should load that product's URLs and not the old stock ones. Clicking a thumbnail should move `vpImage` to the matching position.